The protobuf message classes in com.quatetix.gplayapi, RedeemCodeResponse among them, are written against base and helper types with short, meaningless names such as gs0, bs0, n12, kk0, lp and zt. Nobody reading or changing these classes can tell what they extend or what their public parse methods accept. The classes should refer to the protobuf-lite runtime types by their conventional, descriptive names, so that the public signatures are readable and calling code can pass byte strings, coded input streams and extension registries by their usual type names. Runtime behaviour must stay the same.

RedeemCodeResponse extends gs0 today. Its Builder extends bs0, its PARSER field is typed n12, and dynamicMethod takes an fs0 argument and switches on its ordinal. When no parser exists yet, it lazily creates one with new cs0() inside a synchronized block on the class. The static parseFrom and parseDelimitedFrom overloads take lp, zt and kk0 parameters and all delegate to static methods on gs0. From the way the code uses them, these are the protobuf-lite types: gs0 is GeneratedMessageLite, bs0 its Builder, fs0 the MethodToInvoke enum, cs0 the default-instance-based parser, n12 Parser, kk0 ExtensionRegistryLite, lp ByteString and zt CodedInputStream.

The problem is readability and a usable API. The short names appear in public method signatures, so any caller has to know that lp means a byte string before they can call parseFrom. The fix I want is a rename of references only. Each class keeps its structure and its logic.

I considered two narrower options. One is to leave the imports as they are and add comments. The other is to wrap the classes in a facade. Neither helps, because the opaque names would still appear in the signatures callers see. So I'll import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from the unnamed package. I'll refer to the Builder, MethodToInvoke and DefaultInstanceBasedParser as nested members of GeneratedMessageLite. That drops three imports, because those are reached through the outer class. This assumes those types actually exist under those names in the unnamed package, with the nested ones inside GeneratedMessageLite. I still need to check that side before touching callers.

Some things must stay exactly as they are. The ordinal checks in dynamicMethod stay unchanged. So do the double-checked locking around PARSER, the newMessageInfo call with its "\u0001\u0000" info string and null objects, and the registerDefaultInstance call in the static initializer. If MethodToInvoke's constants were in a different order than fs0's, the ordinal branches would quietly pick the wrong case. The renamed enum therefore has to be the same type, not a reimplementation. The same caution applies to DefaultInstanceBasedParser: its no-argument construction must match what cs0 did.

The same edit has to go into every sibling message class in the package. RecordUserActivityResponse, ReasonUserAction and StoredValueInstrument follow the identical pattern. ReasonUserAction also exposes getLocalizedDescriptionHtmlBytes and setLocalizedDescriptionHtmlBytes with the byte-string type, so its OrBuilder interface probably needs the same update. Any other OrBuilder interfaces that mention lp need it too, or the overrides won't compile. All callers of parseFrom that pass lp, zt or kk0 values need a look as well, although if these are true renames of the same types, they will keep compiling.

A test should round-trip through each public entry point. That means parsing an empty byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite, and each should yield a message equal to the default instance. The test should also check that parser() returns the same instance on repeated calls, which pins the lazy PARSER caching, and that newBuilder and its build step produce an equal message.